The Javadoc on our Robolectric test classes and methods still opens with "Job 17:", "Jobs 17-19:", "Jobs 10, 12 and 13:" and similar prefixes. Those numbers belong to a work breakdown that readers of the test suite do not have. They add nothing, they go stale when work is renumbered, and they make each comment harder to read. Please remove the job references from the test comments across the suite. KnowledgeTest, MeTabTest, ProfileTest, LoginTest, AskTest and CommitDetailTest all have them. Each comment should describe only the behaviour the test checks, and no test logic should change.

Right now every class-level and method-level Javadoc in these tests starts with a job tag. In KnowledgeTest the class comment reads "Jobs 17-19: the knowledge list, an entry's detail page and asking a new question." Each test method has the same kind of prefix. theListPagesOnPullUpUntilThereIsNoMore and entriesSerializeWithTagsAndAReusedRowShowsOnlyItsOwnRemark are tagged Job 17, aTappedEntryCountsAViewAndShowsItsPage is Job 18, and the two question-asking tests are Job 19. The sentences after the prefixes already say what each test checks, so the numbers only point to an outside list.

The fix is to drop the "Job N:" or "Jobs …:" prefix and keep the rest of each sentence. Where the remaining text now opens the comment, I capitalise its first letter. So "an entry with tags…" becomes "An entry with tags…" and "category popup…" becomes "Category popup…". Phrases that start with a proper name stay as they are, such as "MyAdvisory's first page…". I could have replaced the numbers with a link to some spec or with @see tags. That would keep the outside dependency I am trying to remove, so the plain descriptions are enough.

The same pattern appears in MeTabTest, ProfileTest, LoginTest, AskTest and CommitDetailTest, and probably in other test classes as well. I need to check them all so no stray "Job" prefix is left. Some comments need care. A few name several jobs, like "Jobs 12 and 13: title, body, files…". Others have text that continues after the prefix, like the Chinese strings "没有更多了" and "全部" in the knowledge tests. In those cases I trim only the prefix and leave the quoted text, the parentheticals and any code references untouched. I also should not touch ordinary code comments that happen to use the word "job" for something else.

Only comments change, so no test behaviour moves. Imports, assertions and method names stay exactly as they are. What has to hold afterwards is that the suite compiles and every test passes as it did before. A simple search over the test sources for "Job " at the start of a Javadoc should then find nothing.